The shared base activity gives screens no common way to ask for runtime permissions and act on the answer. The call screens need the camera and the microphone, and each activity would otherwise have to sort the raw grant results itself. The base activity should offer the camera and microphone permission sets. It should also report a permission answer as the permissions the user granted and the ones the user denied, so a subclass only reacts to the outcome it cares about.

Today MichatBaseActivity sets up ButterKnife, the optional TitleBarView and the toast helper, and it has nothing for permissions. Any subclass that asks for the camera or the microphone has to override onRequestPermissionsResult and walk the parallel permissions and grantResults arrays itself. The new call screen, TRTCVideoCallActivity, extends this base, and other call screens probably will too. Putting the handling here keeps each screen small. I add protected arrays for CAMERA and RECORD_AUDIO so subclasses can request them without restating the manifest names.

In onRequestPermissionsResult I first call super, so fragments and the support library still receive the result. I then split the permissions into a granted list and a denied list by comparing each grant result with PERMISSION_GRANTED. Each list goes to onPermissionsGranted or onPermissionsDenied with the request code, and only when it is non-empty. A mixed answer calls both. A cancelled dialog can come back with empty arrays, and then neither is called. Both hooks are empty defaults, so existing activities behave as before.

I deliberately leave the request side to subclasses, because when to ask and what to say about a refusal differ per screen. A test should cover four cases with a mixed result: the request code is passed through, each permission lands in the right list, neither hook runs on empty arrays, and the lists keep the request's order.